The exception raised when the service cannot be bound is an unclearly named class, `aq`. Callers, tests and comments that check for a failed bind are hard to read and easy to mistype. That bind-failure exception should carry a name that says what it means.

Today, when `bindService` returns false, `BindServiceTask` logs "Failed to bind to the service." and clears `binding`. It then walks every entry in `pendingTasks` and fails each non-null completer with a new `aq`, and finally empties the queue. The behaviour is right, but nothing about `aq` tells a reader that it means a bind failure. The comment here, the Javadoc on `ServiceState.run`, and the test assertions all have to spell out that opaque name.

I'm renaming the class to `BindServiceException` and updating every reference, not wrapping it or adding a subclass. A wrapper would leave two types for one failure, and code would keep catching the old one. Besides this file, I need the import in the tests, both `instanceof` checks, the `ServiceState` Javadoc, and probably other importers that I still have to search for.

The behaviour must not change. The test should still show that both queued completers fail with `BindServiceException`, that `binding` is false, and that `pendingTasks` is empty.